On generated mobile (Vant) pages, an image-upload component placed inside a form and bound to a form field does not show the saved images when the form loads an existing record. The form data does pick up the field, but nothing turns the stored file-id string into the upload component's image list, so users editing a record see an empty uploader and could overwrite their photos. When an image upload is bound to a form field, loading the form should fill its image list from that field's value. The generator test should cover this case.

Today the image-upload visitor deals with instance attributes and adds an empty `img1FileList`-style data item for the component, named with the `_FILE_LIST` suffix. It also renders the file-id data item through `RenderVModelUtil.renderDataItemDataOrComputed`. The existing page-generation test builds a form with name, type and date fields, and checks that `form1FormData` holds exactly those three keys. It also checks that the select's display value is refreshed on load through a `selectFormat` method that the page defines. The test has no image upload, so this echo path for images is not covered at all.

The gap is that an uploader bound to a form column, through a `reference` whose `componentQuote` points at the form instance and a column, has no way to turn the loaded id string back into a file list. The select already follows a pattern for this: the form load assigns a derived value through a helper method defined on the page. I want the image upload to do the same. The form load should assign `self.img1FileList = self.getUrlList(self.form1FormData.photo)`, and the page should carry a `getUrlList(fileStr)` method.

The visitor should only emit the helper when the component actually has a value binding. I plan to ask `ComponentDataUtil.getComponentValueStatus` about the `value` data and skip when it reports NONE. An uploader with no binding then stays as it is now. Several bound uploaders on one page must not define the method twice, so I guard on `ctx.getMethods().containsKey("getUrlList")`. The method body comes from a new template under the vant imgUpload templates, which keeps the JavaScript out of Java strings. I am not generating a separate per-component method. One shared helper matches how `selectFormat` is shared across selects. The line inside the form load that calls the helper is probably produced by the form's own load rendering, like the select line is, and I still need to check that the form visitor emits it for image uploads.

For the test, I add a fourth column `c4` named photo to the form and an `img1` upload in the form's slot, whose reference points at `["form1", "c4"]`. This changes the expected form data to `{name :'', type :'', day :'', photo :''}`, so that assertion needs updating. That also asserts that the new column joins the form data after the existing ones.

The new assertions pin down two things. The load path assigns `self.img1FileList` from `self.getUrlList(self.form1FormData.photo)`, and the script defines `    getUrlList(fileStr) {` with method indentation. Together they show that the call and the definition line up, so the generated page does not call a method it never defines.